The meeting image-upload observer still uses its own naming for the fragment's state. This covers the edit-mode flag, the five per-group image lists, the lists of newly added images, the group-specific upload calls on the task view model, and two payload builders. The sibling meeting observers are moving to one shared set of names for the same state, and this observer needs to match so it keeps compiling against the fragment. Behaviour must stay as it is: append in edit mode, replace on first submit, start the next non-empty group, and submit once nothing is left.

Right now the observer gets the upload result for the group it calls firstImages. It branches on fragment.isReupload. In the re-upload branch it drops every entry in firstImages that does not start with "http", appends the returned strings, and then starts the first non-empty group among addedSecondImages, addedThirdImages, addedFourthImages and addedContractImages. If all four are empty, it calls uploadPendingTasks with buildUpdateData(taskInfo, and the five lists). In the other branch it clears firstImages, adds the result, walks secondImages through contractImages in the same order, and ends with uploadTasks on buildSubmitData(taskBean, taskInfo, and the five lists).

The sibling observers for the organize-list and departmental-meeting screens, and MeetingResultObserver, are being moved onto a common vocabulary. That vocabulary is isLoadingDetail for the edit flag, photos1 through photos6 for the groups, newPhotos3 through newPhotos6 for images added during edit, uploadAttachments, uploadReceipts, uploadCertificates and uploadContracts on TaskViewModel, and buildTaskDetailUpdates and buildTaskItems as the payload builders. Once the fragment exposes only those names, this observer stops compiling. It also reads differently from the others that do the same job.

I have to map each old name to a slot carefully. The group this observer handles is photos2, because the first slot belongs to the group MeetingResultObserver uploads. So the second, third and fourth groups and the contracts become photos3, photos4, photos5 and photos6, and their "added" counterparts become newPhotos3 through newPhotos6. The upload calls follow the same order. Slot 3 goes to uploadAttachments, slot 4 to uploadReceipts, slot 5 to uploadCertificates and slot 6 to uploadContracts. This matches how OrganizeListObserver pairs photos4, photos5 and photos6 with receipts, certificates and contracts, and how DepartmentalMeetingsDataObserver pairs photos5 and photos6 with certificates and contracts. I am choosing a straight rename over a shared helper that walks the groups generically. The sibling observers keep their explicit if/else chains, so a helper here alone would make this one the odd one out.

The builders change shape, and I need to check that. buildTaskDetailUpdates takes all six lists and no taskInfo, so photos1 now goes into the update payload where the old call had no list before firstImages. buildTaskItems takes statusId where the old call took taskBean and taskInfo. I still need to look at whether the fragment now carries that context itself, so the submitted data stays equivalent. That is probably the intent, but I should confirm it rather than assume. Both terminal calls keep passing true as the second argument.

Behaviour should otherwise stay identical. The edit branch still keeps the "http" entries and appends, so an existing remote entry plus a local one, with one returned string, still ends with two remote entries, the old one first. The create branch still replaces the list outright, and only the first non-empty later group is started on each callback. The explanatory comments in this file still mention "second, third, fourth, contract" and the old builder names, so I want to look at whether they should be reworded. Other files that read these fragment fields also need the same rename, and those still need a look.

A test should drive the observer with a fake view model and a fragment in both modes. In edit mode, with photos2 holding one "http" entry and one local path, a single result should leave photos2 as the remote entry followed by the result. Then uploadAttachments should get newPhotos3 when it is non-empty, and each later group should be tried in turn as the earlier ones empty out. When all new lists are empty, uploadPendingTasks should be called with the six-list payload. In create mode, photos2 should equal the result exactly, and uploadTasks should fire once photos3 through photos6 are empty.